The particle spawner still reads artifact and pet data through the old table classes, while the data layer has moved on to newer tables whose entries use different field names. The spawner should work from the newer artifact entry and pet info. Each particle's power should follow the artifact's HP level and its magnitude the damage level. The special "giant" roll and the normal monster pick should use the new entry's pools. Until this is done the spawner cannot accept what the rest of the game now loads, and wave generation stays tied to data that is going away.

Today the spawner is built around the old artifact entry type. `createParticle` computes a particle's power as a fifth-degree polynomial in `artifact.powerLevel`, using `monster.powerCoefficients` from index 0 to 5. It computes magnitude the same way in `artifact.magnitudeLevel`. Boosted encounters scale power by 4 and magnitude by 3. `createWave` rolls for a special monster on group 0 when `bossGroup` is set, the special list is non-empty and `MathHelper.chance(artifact.specialChance)` passes. Otherwise it takes `artifact.monsterPool.pick()`. The burst scheduler copies the artifact into the shared `context` entry and overrides its two levels from a buff entry when those are non-zero.

The newer artifact entry carries the same ideas under other names. The level that drives power is `hpLevel`, and the one that drives magnitude is `dmgLevel`. The special list is `giantCan` with `giantChance`, and the regular pool is `can`, rolled with `roll()`. I am probably right that the hp-to-power and dmg-to-magnitude pairing is the intended meaning. I should confirm that against the new table's loader before relying on it. The pet parameter of `addEvents` also has to move to the newer pet info type. The body only uses `pet.monsterIds` there, so that field has to exist under the same name.

I could keep the old entry type and convert new entries into it at the call sites. That would mean another copy per wave and would keep the old table alive purely for this class. Retyping the spawner directly is simpler. The `context` field, every private helper signature, `addEvents` and `addBurstSchedule` all switch to the new entry type. The formulas, the boost factors and the scheduling logic stay as they are. Only the fields they read change.

Some edge cases matter. `context` is one shared instance reused for every event, and `mod.copyFrom(artifact)` overwrites it each time. The new entry therefore needs a `copyFrom` that copies all the fields used here, including `giantCan`, `giantChance` and `can`. Otherwise a modified copy would roll from stale pools. The buff override still reads `buffEntry.powerLevel` and `buffEntry.magnitudeLevel` and casts them to int. Those now land in `hpLevel` and `dmgLevel`. The guard against a zero buff value is unchanged. The coefficient arrays still need at least six entries. The giant roll is still skipped when `giantCan` is empty, so an empty list cannot reach `random()`.

Beyond this class, every caller of `addEvents` and `addBurstSchedule` must now pass entries of the new artifact type. `addEvents` callers must also pass the matching pet info type. Other screens are moving their pet references to a pet table too. I need to check which pet type the spawner's callers actually hold so that `addEvents` lines up with them and the types match.

A test should fix an artifact with known `hpLevel` and `dmgLevel` and a monster with known coefficients. It should then check `spawn.power` and `spawn.magnitude` with and without boost. With `giantChance` at zero, group 0 waves should never become encounters and should take their group from `can`. With a populated `giantCan` and certain chance, boss-group waves should draw from it. A buff with non-zero levels should override the levels on the shared copy, and the caller's original artifact should be left untouched.